The sheet that asks a new user for gender and birth year handles its three options (male, female, other) with three separate click handlers that are almost identical. Each one repeats the same highlight, mute and submit-tint code and differs only in which option is lit and which letter it records. This makes the styling easy to let drift between options and awkward to change. I want one shared piece of behaviour for all three taps. It must look and record exactly as it does now: the tapped option goes violet with white text and icon, the others go gray, submit turns orange, and "M", "F" or "O" is sent.

Today each of maleLayout, femaleLayout and otherLayout gets its own View.OnClickListener. Every listener resets all three backgrounds to round_border_light. It tints its own layout violet and clears the tint on the other two. It sets its own label and icon to white and the others to gray. It looks up buttonSubmit again to tint it orange. Then it writes "M", "F" or "O" into a local `gender` that the submit listener captures. Roughly twenty lines are copied three times, and the only real difference is which index counts as selected.

I'll fold this into one function on the companion object, manageShareOptions. It takes the three layouts, their labels and icons, the submit button, and the clicked view. It walks the options as triples in male, female, other order. For each one it decides `selected` by comparing the option to the clicked view, and it applies violet or no tint, white or gray, based on that. The letter comes from the same index into "M", "F", "O", so the order of the triples has to stay aligned with that list. Submit is tinted orange on any tap, as before. One listener instance, HomeActivityOnClickListener, is then set on all three layouts. I'm writing that class outside this file, and it has to forward its arguments plus the tapped view to manageShareOptions. It also receives the dialog wrapped in a Ref.ObjectRef built from `builder`. manageShareOptions takes that ref but does nothing with it yet, so this is the reason for the new kotlin.jvm.internal.Ref import.

The code itself suggests a lighter option: keep three lambdas that each call a local helper with an index. I'm not taking it because a companion function can't write to a local variable captured inside onCreate's dialog block. `gender` therefore moves from a local to a private field on HomeActivity, which the companion can set through `activity.gender`.

That move brings an edge case. A field outlives the sheet, so a choice made the last time the sheet was open would still be there on the next opening, and submit would accept it without a fresh tap. To avoid this I reset `gender = null` where the local used to be declared. The submit listener keeps reading `gender`, now the field. I expect its early `return@OnClickListener` path still guards against a missing choice, but I should confirm that condition still behaves the same. `dob` stays local. The submit lookup for the orange tint now happens once, when the listener is built, rather than on every tap.

Separately, postBody is widened from HashMap<String, String> to HashMap<String, Any> so it can carry values other than strings. I need to check that whatever consumes this map accepts the wider type and still serialises the gender and year fields the same way.

A test should tap each option in turn and check three things. Only that option has the violet tint and white label and icon, while the other two are gray. The submit button is orange. `gender` holds "M", "F" or "O" in matching order. It should also open the sheet a second time and confirm `gender` starts at null, and tap the same option twice and confirm the state is unchanged.